The FVC packet handling in the parser logs the wrong packet name. When bytes 2 and 3 are both COD_READY, the data is handed to the last-packet parser, but the log says "first packet". The other branch has the opposite mix-up. This makes parser logs misleading when tracing spirometry transfers.

Several local names also read badly or wrongly, such as "god…" instead of "good…" and an underscore-prefixed age parameter. I want the logs and names to match what the code actually does. Parsing behaviour and the returned quality messages must stay exactly as they are.

In the FVC branch of the packet parser, a boolean is true when both `data[2]` and `data[3]` equal `COD_READY`, and it is named `isFirstPacket`. When it is true, the code calls `parseFvcLastPacket` and logs "Parsed into FVC first packet". Otherwise it calls `parseFvcFirstPacket` and logs "Parsed into FVC last packet". The comment just above says that when both bytes are `COD_READY`, bytes 5 to 16 hold quality, PEF, FEV1, FVC, FEV6 and FEF25-75. That is the full result set, so it is the last packet, and the call to `parseFvcLastPacket` is the correct dispatch. What is wrong is the variable name and the two log strings. Anyone reading the logs during a transfer would see the packet order reported backwards.

I could flip the condition so the name fits, but that risks changing which parser runs. I will leave the condition and both calls exactly as they are. I will rename the boolean to `isLastPacket` and swap the log texts so each one names the function it sits beside. I am deliberately leaving the non-short-circuit `&` alone. With two plain byte comparisons it gives the same result as `&&`, and this change is about naming, not logic.

In the quality-message code, `godCurveOk` and `godEndOfTestOk` are plain misspellings of "good". They become `goodCurveOk` and `goodEndOfTestOk`. Their expressions do not change: the split at `age < 10.0`, FET3 or FET6 combined with PLATEAU100 or PLATEAU40. The returns of `BLOW_OUT_LONGER` and `ABRUPT_END` stay the same.

`parseAts2015PefFev1QualityMessage` takes a parameter called `_age`, unlike the `age` used elsewhere. I will rename it to `age` and drop the redundant parentheses around it in the second clause. The hesitation condition must stay the same in both branches. Over 6.0, it needs `eVol_mL >= 150` and at least 6% of FEV1 in mL. At 6.0 or under, it needs strictly more than 80 and more than 15%. The `&&`/`||` grouping also stays as it is. The comment notes that age exactly 6.0 falls under the second rule, and the strict comparisons there must not become inclusive.

Because the parameter is positional, a rename does not affect callers. Similar cleanup fits the neighbouring ECG code: `packetNumber` there holds `data[1]`, which is compared against command codes such as `COD_SEND_LAST_TEST_RAW`. That makes it a packet type, and it should be named that way. The `…Hex` locals hold decimal strings or raw float bits, not hex. I should still grep for any other references to the old names before finishing.

Tests should pin down that an FVC packet with both bytes at `COD_READY` still fills the last-packet fields, and that other packets still go through the first-packet path. For the quality functions, the boundary cases are worth fixing in place: ages just under and at 10.0, and age exactly 6.0 with extrapolated volumes just above and below the thresholds. Each case should return the same `QualityMessage` as before.